The scan history list has two faults. First, when every row currently shown is selected and deleted, nothing is actually deleted once the undo time ends, and the rows come back. Second, a search that the user has cleared is still restored the next time the history is opened. Deleting everything shown should remove it all, and clearing the search should make it stay cleared.

The delete path in clearCheckedItemsImpl refuses to commit when the cursor is null or when moveToFirst fails. It shows the toast_error_deleting toast and leaves the selection and pendingIds untouched. While the undo bar is waiting, the pending rows are hidden, so deleting every shown row leaves an empty cursor, and the commit is refused. Since the deletion runs from pendingIds and not from the cursor, an empty cursor is a legitimate state. I'll keep the error only for a null cursor. The search problem comes from QueryListFragment.onPause, which stores submittedQuery, the last query that was submitted. Clearing the SearchView text never updates that field, so the old query is restored. Changing what the base class stores would affect every page that uses it. Instead, SelectionListFragment.onPause sets submittedQuery to getFilterText() before calling super. The comment in QueryListFragment needs updating to match.

In the tests, the delete case should select both shown rows, confirm, commit, and check that the count is 0 and the titles are empty. The search case should clear the query, pause, reopen the history, and see the full list.